The follow-reward dialog's fields have names that misdescribe what they hold. The InstagramFacade that performs Instagram follows is called `eventTracker`. The AccountManager is called `sessionManager`. The DialogLauncher is called `toaster`. The listeners and callbacks that reach into the dialog read misleadingly as a result. The fields should be named for what they are, consistently with how other classes name the same objects, with no change in behaviour.

Today `FollowRewardDialog` keeps an InstagramFacade built from the client id and redirect URI in a field called `eventTracker`. Its click listener calls `follow` on that field, so it is an Instagram API wrapper, not a tracker. The AccountManager singleton sits in `sessionManager`, while other classes such as the fragment behind the buy confirmation refer to the account store as `accountManager`. The DialogLauncher created in `onCreate` is named `toaster`. I'm renaming these to `instagramApi`, `accountManager` and `header`. I'm doing a plain rename rather than wrapping or re-exposing the fields, because the helper classes read the package-private fields directly and no behaviour needs to change.

Because those fields are package-private and used from sibling classes, every reference has to move with them. That covers `InstagramFollowClickListener`, `FollowDismissListener` and `BalanceResponseCallback`. The related activity-side field `accountsDb` becomes `accountManager` in `CoinsUpdateTask`, `GetFreeCoinsListener` and `LoginTokenCallback`, including the comment that names it. I still need to search for any remaining uses of `toaster` or `header`, and of the old names, in files I haven't touched, so the build doesn't break. There is no logic to test here; the check is that everything compiles and that the follow, dismiss and balance paths keep calling the same objects in the same order.